The helpers that build the player's data source, HTTP and renderers factories live in two places under different names: the movie player screen uses one helper class and the live fragment uses another. Both screens build their ExoPlayer the same way, with the user agent from settings, so the duplication invites drift between them. I want one shared set of factory helpers with consistent names that both screens use, so the two players are configured from a single place.

Right now MoviePlayerActivity builds its player through PlayerFactories (buildHeaders, createDataSourceFactory, createRenderersFactory). BaseLiveFragment does the same job through PlayerUtils (buildDataSourceFactory, buildHttpDataSourceFactory, buildRenderersFactory). The two have the same arguments, a context plus the user agent or a boolean, and differ only in naming. I am merging them into one util.PlayerFactory class with createDataSourceFactory, createHttpFactory and createRenderersFactory. I am not simply keeping one of the old classes because neither name set is clean. One mixes build and create, and the other uses build throughout, so a fresh, uniform create* set reads better at every call site. The builder wiring in both screens stays the same. Only the imports and the helper calls change.

In the activity, the old buildHeaders call becomes createHttpFactory, and its result still goes into headers.requestHeaders of the SourceConfig that is passed to setDrmSessionManagerProvider. I still need to check that the type createHttpFactory returns fits that field. The fragment hands the same kind of factory to setDrmHttpDataSourceFactory instead. Other callers of PlayerFactories or PlayerUtils probably exist and need the same update before the old classes can go. A test should pin down that both screens still build a player whose requests carry the configured user agent and that use the renderers factory built with the true flag.